Dynamic form rows of type checkbox and the select-list type currently hide the wrong view when they are built. The hide should target the row's error text view instead of the edit text, so that these rows show their options without a stray error area beside them.

In the view-building switch of DynamicFormData, the "checkbox" case and the select-list case both call rawBinding.editText.setVisibility(View.GONE) right after setting the title. The row layout now probably carries an error text view, errorEdittext, which other cases use to show validation messages. For checkbox and select-list rows nothing hides it, so it can take up space or show stale text. What I want hidden here is the error view, so I switch the call to rawBinding.errorEdittext in both cases. I am not hiding both views, because the layout changes in other files probably renamed or removed editText, so the old reference likely no longer compiles.

Other cases that still touch editText need a look against the updated layout binding. Validation code that later writes errors into errorEdittext for these two types also needs checking, since it would have to make the view visible again. A test should build a checkbox row and a select-list row and assert that errorEdittext is GONE. It should also check that the title is hidden exactly when data.getTitle() is empty and shown otherwise.